Config exposes its stored settings through a Java-style mix of getter/setter pairs and static helpers, which makes call sites across the settings screens verbose and inconsistent. Settings should read and assign like ordinary Kotlin properties, and saving config should not depend on the Config object.

Today CustomizeFieldsActivity saves by calling Config.saveConfigChanges(this@CustomizeFieldsActivity) and branches on the returned string. "success" and "failed" are handled, and any other string is shown to the user as the error. The same Config object also carries getCurrentTheme, getHiddenSwitchItems and similar pairs. Saving config changes is probably more a helper concern than part of the settings store. I am turning it into a top-level function in the helper package, and this file then only needs a new import and a bare call. The return contract stays the same, so the when block around it is left untouched.

Elsewhere the getter/setter pairs become properties such as Config.currentTheme, Config.hiddenSwitchItems and Config.themeId. One edge case is the hidden switch list. If the property exposes a read-only list, SwitchTabSettingsActivity has to take a mutable copy before adding or removing names. Other callers of Config.saveConfigChanges still need a look. A test should confirm the save still returns "success", "failed" or a message, and that each one still reaches the user as before.